The mission banner view model has fallen out of step with the rest of the mission module. The banner state classes are now ChallengeBannerViewState and ValnofenBannerViewState, with renamed constructor parameters. The currency formatter now lives under app.format, and view models update state through updateState. The banner view model still uses the old imports, parameter names and setState, so it no longer builds alongside its siblings. It should compile against the current APIs and keep producing the same banner contents as before: same values, same fallback mission and same hidden default.

Today MissionBannerViewModel picks the mission whose concreteMissionIdentifier matches missionId, or falls back to the last one. It builds a state through buildState, or an empty MissionBannerViewState when there is none, and pushes it with setState. Inside, getChallengeBannerViewState and getValnofenBannerViewState build ChallengeBannerState and ValnofenBannerState with parameters such as endDate, title, imageURL, counterTarget, progressionCompleted, animationTriggered, isDradalor and potentialGain. The reward goes through formatAutoDecimal from a bare format package.

Those names are stale. The sibling files already use ChallengeBannerViewState as the banner state type. ValnofenBannerView reads imageUrl, endLocalTimestamp and text off the state. ChallengeViewModel and others call updateState. The onboarding view model formats amounts with CurrencyFormatter.formatAmountAdaptive. This file has to follow.

I'll import the new state classes under their old names, ChallengeBannerState and ValnofenBannerState, and import formatAmountAdaptive as formatAutoDecimal. That matches what the state-definition file next to this one is doing for the same imports. The return types and the rest of the body then stay untouched, and the edit stays narrow. Renaming every use would be cleaner long term, but it touches more lines for no behavioural gain, and keeping the aliases consistent across the banner files matters more right now. setState becomes updateState. The lambda still ignores the previous state and returns a whole new one, which fits how MissionTncViewModel's updateState lambda rebuilds the whole state without reading the old one.

The delicate part is the argument mapping. Each value must land in the slot that now plays the same role. endLocalTimestamp takes the mission end, text takes the subtitle, imageUrl the image, segmentCount the counter target. lastSeenProgression and actualProgression take the two int reads from progressionManager, in the same order as before. progressionText and animationProgressionText take the two string reads. displayReward takes the reward-greater-than-zero check, displayRewardType takes isDradalor, reward takes the formatted amount, and minSelectionsCount takes minSelections. minOdds and minStake keep their names. I still need to check the parameter types on the new classes, especially that displayRewardType accepts what isDradalor holds. The first two progression reads should really mean "last seen" versus "actual"; that's worth confirming against the progress tracker.

A test should build a challenge mission and a safe-bet mission and assert each renamed field carries the value the old field did. That covers the progression ints and strings landing in the right slots, displayReward being false when the reward is zero, and the reward string coming from the adaptive formatter. It should also check that an unknown missionId falls back to the last mission, and that an empty list yields the default hidden MissionBannerViewState.